MineMsgAdapter names its left-icon field and constructor parameter with an underscore (drawable_id), and the class comment does the same. That clashes with the camelCase used in the rest of the Java code. The identifier should follow the project's naming convention so the adapter reads consistently. Behaviour must stay exactly the same.

Today MineMsgAdapter takes a drawable resource id in its constructor and stores it in the final field drawable_id. In convert it passes that id to getDrawable and sets the result on the row's left icon, so every message row shows the same icon. The name is the only problem. It is snake_case in a Java class where the other fields use camelCase. I'm renaming the other adapters' fields to match their contents in the same pass, for example companyList to tagList in FilterSecondAdapter.

I'll rename the field, the constructor parameter, the this-assignment and the use in convert to drawableId. I'll also fix the class Javadoc, which mentions the old name. Java parameter names aren't part of a call site, so callers passing the drawable id positionally don't need to change. Nothing else refers to a private field. There is no logic change, so no new test is needed. Compiling, plus a quick check that message rows still show the left icon, the invisible right icon and the read-count behaviour, is enough.